Analytics and tracking events are posted inconsistently across the app. Some call sites go through the event bus's instance, others through a separate analytics manager, and the event class is imported from several different packages. We want a single way to post any event, so that shared processing can be applied uniformly: session ids, start/end durations, duplicate suppression and dropping tracking events outside a game session.

Today the song-select coroutine posts its tracking and analytics events through `EventBus.instance.post`. It posts the game session start, the song load done and "song_ap" events, and the load success or failure event, which carries the error text in the catch block. Elsewhere, the tap-to-play screen logs button clicks through `AnalyticsManager.instance.logEvent`. Other screens import `AnalyticsEvent` from assorted packages. Because of this, the middleware chain cannot be relied on to see everything. For example, the pause resume click would never be seen alongside session events. I'm moving to a single object-level `EventBus.post` and one `analytics.AnalyticsEvent`, and updating every caller. In this file that is just the six post calls. The ordering stays the same relative to the performance-trace start and stop and to the error handling.

I'm making the bus itself a singleton object rather than keeping `instance`. It also needs a `reset` so tests can clear listeners and middlewares between runs. The test should pin down several things. Tracking events posted before a session start are dropped. Events inside a session carry one shared session id, while plain analytics events like button clicks do not get it. An end event gets a non-negative duration when its start was seen, and -1 when it wasn't. A repeated start/end pair is suppressed. An exit code maps to its numeric param, for example Success to 200. The other bus callers still need a look for anything relying on `instance`.